The address search presenter is hard to read and maintain. Its map and location setup methods take parameters named like member fields, use fully qualified Baidu map class names inline, and build a Canvas that is never used. The keyword search method has a meaningless "2" suffix and a second parameter called "extra" even though every caller passes a city. Success is checked against a bare 200, the same literal repeated in the route presenters. I want this tidied up, with clear names and one shared meaning for "OK status", and no change in behaviour.

Right now setupMap takes mActivity and mBaiduMap, and setupLocationClient takes mLocationClient. The m prefix makes these plain parameters look like fields, which misleads anyone reading the presenter. setupMap also writes out com.baidu.mapapi.map.MapStatusUpdateFactory, BaiduMap and MyLocationConfiguration in full. It creates a Canvas that nothing ever draws on, and it calls the custom location marker myButton, though the marker is the my-location icon and not a button. None of this is a bug, but all of it adds noise to a method that only configures the map.

My plan is to rename the parameters to context, baiduMap and locationClient, drop the unused Canvas and its import, and rename the descriptor to myLocationIcon. I also want short class names in place of the fully qualified ones. BaiduMap already appears unqualified in the method signature, so it is in scope. MapStatusUpdateFactory and MyLocationConfiguration probably are imported too, but I need to check that before relying on the short names. The Matrix order stays as it is. Both calls post-multiply, so the icon is rotated -90 degrees and then halved, and the existing comment about that remains correct. The method still returns the same map object it was given, and setupLocationClient still only sets options and does not start the client.

The keyword search is named searchAddress2, which suggests an older searchAddress existed once. Its second argument is named extra, yet AddressChooseActivity always passes a city: the located city, a possibly null city from the Enter and search-button paths, or the literal "深圳" in the text watcher. I'll rename it to searchAddress with a city parameter and update the javadoc on searchAddressByLatLng, which refers to it by name. Renaming doesn't change the null-city case. The method still passes whatever it receives, so that behaviour is unchanged and not my concern here. Every call site in AddressChooseActivity has to move to the new name in the same change, or the build breaks. I'll search the project for any other callers of searchAddress2.

Both search handlers compare response.status to 200, and the two RouteDesignPresenter classes switch on case 200. I'd rather give that value one name on ApiResponse, as an OK constant, and use it everywhere. I need to confirm that ApiResponse has such a constant or add one with the value 200. It has to be a compile-time constant, because the route presenters use it as a switch case label, and that only compiles with a static final primitive constant. I prefer one named constant to local constants in each presenter, because the meaning is shared across the API layer.

The edge cases are mostly about keeping behaviour the same. A status other than OK still shows the server message. A 200 response with null data in the bus-line poller still skips the update and keeps polling. An unfinished earlier keyword search is still disposed before a new one starts, so only the newest result reaches the view. While I'm in AddressChooseActivity, I'll rename the local addressStr to poiName, since it holds the first POI's name and not an address. I'll also inline the layout manager and divider setup in the same spirit.

A test should confirm that searchAddress with a response of status 200 fills the POI list exactly as before. A non-200 status should produce the message path. A second call made while the first is still in flight should dispose the first subscription. For setupMap, it's enough to check that zoom, map type, my-location enabled and NORMAL location mode are applied and that the same map instance comes back. Compiling the route presenters confirms that the constant works as a case label.